The alert series updater that draws alert lines on the stock chart still uses the old alert item type in all of its methods. The rest of the chart code, including the alert store whose alerts it copies, now works with a differently named alert type, so this class no longer fits its callers and the build breaks. It should take and work on the same alert type as the rest of the project. Drawing, refreshing and matching alert lines must behave exactly as they do now.

AlertSeriesUpdater takes lists of AlertItem in updateLines, collectLines and refresh, and a single AlertItem in applyAlert. updateMatchingLine copies the alert store's getAlerts() into an ArrayList of AlertItem and loops over it. The class only touches each alert through a few members: getCondition().getDefinition() to get the AlertCondition and check for TagParams, getAlertId() and the extraFlags field when matching a line, and the item handed to applyAlert. The alert type has been renamed elsewhere, probably along with the store, so the declared element type no longer matches what callers pass in or what the store returns.

The fix is to change the declared type to AlertInfo everywhere it appears: method parameters, the local drawItems list, the loop variables, and the copied list in updateMatchingLine. I could add a conversion or adapter between the two names instead. But nothing here depends on the old type beyond its name, and an adapter would leave two names for one concept. A straight rename keeps the logic unchanged. Before I rely on it, I still need to confirm that AlertInfo exposes getCondition(), getAlertId() and a public extraFlags with the same meanings.

The behaviour should not change. An empty alert list still publishes an empty line list and clears drawn lines. collectLines still returns 200 when a trend alert for the chart cannot be placed on the loaded history, and 0 otherwise, comparing symbol keys as "name|index". refresh still clears initialized and requests a redraw only when updateLines returns 0. updateMatchingLine still iterates over a copy, applies only the first alert that matches by id, or by extraFlags when signalId is not -1, and then breaks.

Every caller of refresh, updateLines and collectLines must now pass lists of the new type. That probably includes the chart fragment or toolbar code that reacts to alert changes, so those call sites need a look. Tests should pin down three things. An empty list must publish no lines. updateMatchingLine must apply only the first match, by id or by extraFlags, and must ignore extraFlags when signalId is -1. A trend alert that cannot be placed must still make collectLines return 200.